The ConfirmToPayTest scan helper turns on the scanner's pay step by flipping a global setting in AppConfig2 before each scan. That no longer reflects how the pay step is enabled. The tests should rely on the shop's own feature configuration instead, so they exercise the real path.

Today the scan helper in ConfirmToPayTest sets AppConfig2.featureSettings().enabled to true. Only then does it launch the BarcodeScannerActivity through AppHost, feed a QR URL barcode to barcodeScannerExecutor.barcodeProcessor, and follow to the wallet. That global flag probably isn't the intended way to switch on the pay step any more. The step is meant to come from the shop's ShopFeature, most likely configured through the test server's responses. Forcing the flag hides whether the feature-driven path works, and it leaks global state between tests, since nothing in the @After shown (stopServer) resets it.

So I drop the flag write and the AppConfig2 import, and reword the KDoc to say the pay step is on through the shop's ShopFeature. I still need to check that the server setup or shop fixture actually enables ShopFeature for each link used. Otherwise the scanner won't reach the wallet, and the existing assertions on the followed activity should catch that.